When the file chooser is hidden, a directory rescan that is already scheduled (for example after the user edits the filter) still goes ahead. That is wasted work for a dialog nobody sees, and it can touch a list that is no longer shown. The dialog that owns the directory view needs a way to drop that pending rescan when it hides. At the same time, the view must keep working with the reworked file-list table model and text-field APIs: the list still starts sorted on its first column, and selection and editing behave as before.

Today `DirectoryTree` owns a `scanner`, and a filter change in `pathField` schedules a rescan through `visit`. Nothing lets the owner stop that work. Once the chooser is hidden, a queued scan still runs and refreshes the list. The scanner is private to the tree, so the owning dialog cannot reach in. I will add a small public method that cancels the scanner. I prefer that to exposing the scanner itself, because the tree keeps control of its own lifecycle, and the dialog's hide path only has to make one call.

Edge cases. Cancelling when nothing is pending should do nothing, so calling it on every hide is fine, though I still need to check that `scanner.cancel()` behaves that way. Reopening the chooser must still show fresh contents. `reload()` resets the directory and clears the selection, but I need to check that a new scan is actually scheduled after a cancel, rather than the scanner staying stopped for good. I also need to find every place the dialog hides or is disposed, and call the new method there.

Other files are changing with this one. The file list gets a new table model, and its accessor becomes `getRenderContext()`, which `TableSelections.clearSelection2` and `singleSelectedObject` now take. The table's initial setup becomes `setSortColumn(0, false)`, probably meaning sort by the first column, not reversed. The path field's setup becomes `install()`, and its editable toggle becomes `setEditable2`. I am following those renames here without changing behaviour.

A test should check four things. After a filter change followed by hiding, no rescan fires. Reopening still lists the directory. Selecting a row still fills in the name. The list still starts sorted on column 0.